The orientation hook in the activity base classes is named `shouldHandleOrientation`. That reads like a yes/no question, but every caller ignores the boolean and overrides use it to do layout work on a rotation. The hook should get a name that says it acts, across all activities, with no change in behaviour.

Right now `CBBaseActivity` and `CBActionBarBaseActivity` each declare a protected `shouldHandleOrientation(int)` that returns true. Their `onConfigurationChanged` calls it and throws away the result; a comment in each even says so. In this web view activity the override resolves an alternate page ref for the orientation. It is called before `super.onConfigurationChanged` and again at the end of the setup that may lock the top menu to portrait. `CBMapBaseViewActivity` uses its override to resize the map. Because the name is phrased as a predicate, it misleads readers into thinking the return value gates something. I'll rename it `handleOrientation` but keep the boolean return type. Switching to void would touch every override's return statements, and it is not needed for clarity.

This is a rename, so every declaration, override and call site has to move together. Otherwise an override with a stale name silently stops being called. `@Override` catches this in subclasses that carry it, but other subclasses probably exist and still need a look. A grep for the old name should come back empty. A test should pin down that rotating this activity still swaps the page before the superclass handles the configuration.